Setting up an editor through the package's setup entry point registers the tool panels and titles and applies the default theme. It does not add the text designs with their fonts or the blend modes. Callers must remember extra steps to get these, and an editor set up without them lacks those assets. The setup should give the settings these default assets as well.

Right now EditorSetup registers each tool panel and title that is in the build, once per process. It then applies ThemeConfigs only when the host has left the UiConfigTheme value at 0. The text designs and blend modes come from FilterAssetConfigs.applyAssets and BlendModeConfigs.applyBlendModes, and callers have to invoke those themselves; the existing asset test does exactly that. I want the setup to call both on the settings state after the registration loop and before the theme check. The host-theme guard stays as it is. The class comment should say the setup gives default assets as well as the theme.

The registration loop is once per process, but the settings are per editor, so these calls run on every configure. Whether applying assets twice to the same settings list duplicates entries probably needs a look. The test should go through EditorSetup.configure instead of the two direct calls. It should keep its checks on designs, fonts and blend modes and also assert that the theme is DefaultTheme.DEFAULT.